The item-click lambdas in our list screens call their click-position parameter `i`, which says nothing about what it holds and makes comments awkward ("the row at position i"). Rename it to `position` in every screen so the handlers read clearly and consistently. Click behaviour must not change.

In RiskDishonestyActivity, provideOnItemClickListener returns a lambda that takes (baseQuickAdapter, view, i). It casts baseQuickAdapter.getItem(i) to EntPrivaLinEntity and passes entName and item.getId() to jumpUrl. The same `i` shows up in many other screens: TrendsListFragment, IllegalListFragment, GuaranteeListFragment, ChoiceListFragment, EntExecutedActivity, RelatedTransactionListFragment and RiskEndCaseActivity, plus probably more. So this is a naming sweep rather than a fix for one file. I'm renaming the parameter to `position`, which matches what the OnItemClickListener callback passes. Nothing else in the lambda body changes.

The change is purely cosmetic, and I'm deliberately not changing behaviour here. In particular, I'm leaving the unchecked getItem call and the getId-as-serialno use as they are. Comments that mention "position i" in other files need rewording to match the new name. No new test is needed. The existing click paths should just compile and behave identically, which a quick tap through each screen would confirm.